The top-tournament block view model does not fit the shared view-model conventions that the rest of the presentation layer is moving to. It calls the standalone subscribe helper with a scope argument, a `request` lambda and an `isKeepState` flag. Its state fields are `isContentVisible` and `showMore`, and it filters tournaments with `resolvePeriod()`. Bring it into line with the common subscribe extension on the view-model scope and with the shared state naming for block visibility and the "more" link. Keep its behaviour the same: the shimmers, the filtering of past tournaments, the paging and the hiding of the block.

The block runs in two modes today. If `isTopTournamentRequire` is set, it shows one shimmer, fetches the single top tournament, always sets `showMore` to true, and sets `isContentVisible` only when the result is non-null. Otherwise it shows six shimmers and fetches the tournament list. It drops any tournament whose `resolvePeriod()` is `TournamentPeriod.Past`, then trims the rest to `TOURNAMENTS_IN_HOME_PAGE`. `showMore` is true when trimming cut something off, and the block is visible when the filtered list is non-empty. In both modes an error hides the block. Both fetches go through the old free-standing `subscribe(scope = viewModelScope, request = …, isKeepState = true, …)` call.

Sibling view models such as the promotions block, promotions list, loyalty gift and loyalty cashback are switching to `viewModelScope.subscribe(doAction = …, onError = …, onSuccess = …)`, with receiver-style `copy` and shared field names like `rootVisible` and `moreVisible`. This one should follow. I rename `isContentVisible` to `rootVisible` and `showMore` to `moreVisible` in both branches, and I update the paging comment so it uses the new names. `isKeepState` goes away, since the new signature does not take that argument. I still need to check whether the extension's default keeps the state the way `true` did before. The period lookup also changes to `getPeriod()`, so the tournament entity probably needs that method, or a rename from `resolvePeriod`.

The state class for this block needs the renamed fields, and any view binding that reads `isContentVisible` or `showMore` has to move to the new names too. Tests should pin the boundaries. A null top tournament hides the block while `moreVisible` stays true. With twelve current tournaments, ten are shown and `moreVisible` is true. With exactly ten it is false. A list made only of past tournaments hides the block. An error sets `rootVisible` to false in both modes, and the shimmer count is one or six depending on the mode.